Changing the bound phone number from the student's personal information screen is only checked for a student who already belongs to a class. A student who has just registered and not yet joined a class has a phone saved but no uid. That student should be able to change their phone the same way: confirm the old number's code, enter the new number and its code, and end up registered under the new number. This is the first state every new student is in, so a break here would go unnoticed. The test should cover it.

Today changeBoundPhone sets up one student, 小林, who is created straight into class XH3101. It opens personal information through savedLogin, so both the phone and a uid are stored. It then walks the change-phone screen. It checks the masked old number "136****2006", fetches the SMS code, enters the new number and its code, and expects the "新手机号修改成功" dialog and the new phone in SpUtil. Afterwards it asks the server that the new phone carries the same nUid and that the old one answers "帐号未注册". That is the whole coverage of the feature, and it only describes a fully set-up student.

The missing case is the student registration leaves behind. They are created with newStudent and only a phone and a name, with no class. Only the phone is saved, and the stored uid stays at -1. Any step in the change-phone flow that leans on the stored uid could treat this student differently. That includes how the request is built and what the server does with nUid -1. I will reproduce that state exactly. That means calling SpUtil.setStudentPhone myself and not going through savedLogin, which probably also stores a uid and would hide the case.

To avoid copying the long UI walk, I'll pull it into a helper, changeOwnPhone. It takes the open personal information screen and the from and to numbers. The masked-number check becomes the first three digits, "****", and the part from index 7 on. That gives the last four digits for the eleven-digit numbers used here. The SMS lookups, the dialog, SpUtil.getStudentPhone and the finishing check all use the two parameters. personalInformation(String phone) splits into savedLogin plus a parameterless personalInformation() that only navigates home → Mine → personal information. The new case can then reach the screen with just the hand-set phone. The other option was a second test method that repeats the walk. I prefer one test running both students in order, because the class-less student comes first and the existing student keeps its own numbers.

What each case should pin down differs. For the class-less student there is no uid to compare. The check is that app_refreshclass for the new number 13600002177 returns Code "200", meaning the server knows the account under its new phone. For 小林 the existing checks stay the same: the uid is kept and the old number is no longer registered. I'll read the uid before the helper runs, since the flow may rewrite stored values.

If the new case fails, the fault is in the app's change-phone path. That path probably needs a look at how it handles a uid of -1. That belongs outside this test. The test only states the expected outcome.